The action menu and toolbar for the icon generator hold the history as a full history object. What the menu actually logs and passes on is the request that produced the current icon. The types should reflect that, so each history log entry records the request behind the icon instead of the whole history.

At present ActionMenuContent keeps a field named history of type IconHistory, takes it in its constructor, and later writes it straight into a HistoryLogEntry as message.details. ToolbarContent carries the same IconHistory field and constructor parameter and reads it back into a local. The comment beside the details assignment says details and detailsCase are written together so the case matches the stored field. If the stored value becomes an IconRequest, the detailsCase written next to it probably needs a look so the two still agree.

I am retyping the field, the constructor parameter and the local to IconRequest. I am keeping the name history so the surrounding code stays put, even though the name now reads a little oddly. I am not wrapping or converting at the point of use, because that would leave two representations in play. Every caller that builds these content objects probably has to pass an IconRequest now and needs checking. A test should pin down that a logged entry carries the request in details with the matching case.